In SyncPromoBudgetsUseCase, the constructor parameter that holds the PromoBudgetsRemoteRepository is named as if it fetched promo actions. The name misleads anyone reading the budgets sync. It should say plainly that it is the remote source for promo budgets, with behaviour left exactly as it is.

SyncPromoBudgetsUseCase takes a PromoBudgetsRemoteRepository and a SavePromoBudgetsUseCase. The repository field is called repoRemotePromoActions, though its type and the call it makes, getPromoBudgets(token, body, url), are about budgets. The name was probably carried over from a similar promo actions sync and never updated. Since Kotlin callers can pass constructor arguments by name, the parameter name is part of how the class is used. It should match the type.

I am renaming it to repoRemotePromoBudgets and updating its one use, where the sync builds the request body from discountProgramIds and promoConstructorIds and hands the response to loadData. Nothing else in the class changes. I still need to check whether any dependency injection setup or caller passes this argument by its old name, because that would fail to compile. Positional callers are unaffected. The behaviour does not change, so no new test is needed. A clean build and the existing sync tests are enough.